The property setters in CIM_OtherOrganizationInformation build each CIMDataType from a bare integer, mostly 8 and sometimes with 0 or 1 for scalar or array. Readers have to know that 8 means string, and nothing in the source says so. The same bare codes show up in setters across many other CIM classes, such as 2 for uint16, 12 for datetime and 17 for the embedded-class properties. The type passed for every property in this file should read as the named CIM type it stands for, so the setters are self-explanatory and easy to check. No behaviour should change.

Every setter in the inner property-list builder of CIM_OtherOrganizationInformation works the same way. It constructs a CIMProperty with a name, a CIMDataType, and a value, then appends the property to m_list. The CIMDataType is always built with 8 as the first argument. The second argument is 0 for scalar properties like Caption, Name, ElementName and PreferredDeliveryMethod, and 1 for array properties like Mail, TelephoneNumber, PostalAddress and SeeAlso. Array setters wrap their single String argument in a one-element String array. The 8 is the CIM string type code, but only by convention.

The problem is readability and reviewability, not a wrong value. A literal 8 tells a reader nothing, and an accidental 9 or 17 would look just as plausible in review. The other classes changing alongside make the pattern clearer: 2 is used for UnsignedInteger16 values, 12 for CIMDateTime, and 17 for properties like ClassDefinition, MethodParameters and SourceInstance. CIMDataType exposes named constants, namely STRING, UINT16, DATETIME and CLASS. I will replace the first argument with CIMDataType.STRING throughout this file. I am assuming that constant equals 8, which the parallel edits support by mapping each 8 beside a String value to STRING, but I should confirm it against the CIMDataType definition before relying on it.

I am only touching the type argument. I could also name the second argument, the array-size flag, but I am not sure CIMDataType has a named constant for those 0 and 1 values, and the sibling files leave them as literals too. Keeping them unchanged keeps the edit mechanical and consistent. Another option is to factor the setters through a helper that takes a name and value and picks the type. That would shrink the file, but it changes structure and diverges from how every other CIM class in the project writes its setters. For a pure constant substitution across many files, uniformity is worth more.

The edge cases are about preserving exact values. Scalar setters must keep 0 and array setters must keep 1. Each call site needs checking so the substitution never swaps them; for example, setPreferredDeliveryMethod is scalar while setPostalAddress is an array. Some setters break the constructor call across lines, so that the 8 sits at the start of a continuation line after "new CIMDataType(". Those need the same replacement, which setCaption, setMail, setManager, setName, setSeeAlso, setStreet and setPhysicalDeliveryOfficeName all do. The setters further down the file, setUserPassword and setX121Address, need the same treatment. The existing appending behaviour, including duplicates on repeated calls, is left exactly as is.

Beyond this file, the same substitution runs through many other CIM classes. Each one needs 2 mapped to UINT16, 12 to DATETIME and 17 to CLASS wherever those literals appear. That should be done in one sweep so that no bare codes are left behind, and a project-wide search for "new CIMDataType(" followed by a digit should come back empty afterwards. Nothing outside these setters should need changes, because the runtime value passed to the constructor stays the same.

For tests, the key point is that the produced properties stay identical. A test can call several setters on the builder, one scalar and one array at least, and check each resulting CIMProperty. It should confirm that the data type reports string, that the array flag matches scalar or array as before, and that array properties carry a one-element String array with the given value. A simple check that CIMDataType.STRING equals 8 would also catch the case where the assumption about the constant's value turns out to be wrong.